In the resolution status flow, the event object built after the portal download to close the resolution prompt has a meaningless name, `data1`. It sits right next to an unrelated `data` variable, so it is easy to confuse them. It should get a descriptive name, with no change in behaviour.

Right now, once `semaphore.acquire()` returns (the download of the updated resolution has finished), the code builds a `ResolutionPromptEvent` for the meeting and sets `setCloseOnDismiss(false)` on it. It then raises `VotingEvent.CLOSE_PROMPT` with that event, and after that raises `DISPLAY_RECORD_DECISION_DIALOG`. The local is called `data1`, which only says it is the second "data" thing in scope. The reader has to keep it apart from the `data` passed to `GET_UPDATED_RESOLUTION_FROM_PORTAL`.

I rename it to `promptEvent`, which says what it holds. I keep the rename local and don't touch `data` or pull anything into a helper, because the goal is readability only. The variable is final and used in three lines, so nothing outside this block needs to change. No test is needed beyond the existing ones still passing. The events raised, their order and the close-on-dismiss flag all stay as they are.